The parameters in MotionBase are all named `f`. That covers the constructor, scrollYaw, scrollPitch, setPitchVelocity, setYawVelocity, setZoom and setScale. A reader can't tell from a signature whether the float is a scale, a drag offset, a velocity or a zoom level. They have to read each body, and IDE hints show nothing useful. I want each parameter named after what it represents, so the API reads on its own and subclasses and callers are easier to follow. Behaviour must stay exactly the same.

Every public and protected entry point in MotionBase that takes a single float calls it `f`. The bodies give the meaning away. The constructor passes it to setScale. scrollYaw and scrollPitch add `f * 60.0F / halfScale` to the angle, so it is a drag offset. setPitchVelocity and setYawVelocity store `f / scale`, so it is a raw velocity. setZoom assigns it to zoom. setScale assigns it to scale and derives halfScale from it. I want to rename each `f` to scale, offset, velocity or zoom as it fits.

The one trap is shadowing. In setZoom and setScale the natural name matches the field, so a plain `zoom = zoom` would silently assign the parameter to itself and leave the field untouched. Those two assignments need `this.zoom` and `this.scale`. In setScale it also matters which one `halfScale = scale / 2.0F` reads. After the rename it reads the parameter, which has the same value as `this.scale` right after assignment, so the result doesn't change. I could dodge shadowing with names like newZoom, but the `this.` form is conventional and keeps the names clean. The velocity setters still divide by the field `scale`, since their parameter is called velocity and doesn't shadow it.

Java parameter names don't affect callers or overriding, so no other file needs touching. The existing comment about a zero scale producing infinity or NaN still holds. A test should pin the self-assignment risk: after setZoom(x), zoom equals x, and after setScale(s), scale is s and halfScale is s/2. Scroll and velocity results should be unchanged for a known scale.